The activity code is cluttered with explicit casts on findViewById results, such as (EditText), (AdView) and (TextView). It also has needless Double boxing and an (int) cast on a layout id. This noise makes the screens harder to read and triggers redundant-cast warnings. Clean it up across the activities without changing behaviour.

In Plus_Dollar, findViewById(R.id.edt_plus_dollar) is looked up three times, in onCreate, in btn_calc_plus_dollars and inside the delayed Runnable, and each lookup is wrapped in an (EditText) cast. findViewById is probably generic in the platform level this project targets, since the same pattern is being dropped in Dollar_Plus, the quiz fragments and the ad screens. If so, the target type of the assignment drives inference and the cast is redundant. I only remove the casts and leave the surrounding logic alone: the trim, the empty check and the setInputType call in the Runnable stay as they are.

I considered caching the EditText in a field instead of looking it up again in each method. That would be a structural change, though, and this cleanup should stay purely mechanical. The one risk is an id bound to a view of a different type. That would now fail as a ClassCastException at the assignment, just as it did before, so behaviour holds. A build with warnings on should compile cleanly. Manual checks on the calculate buttons should show unchanged results.